FindDeviceActivity and several sibling classes depend on a project-local DefaultConstructorMarker, not the standard Kotlin runtime one. They also look up the content-container fragment through an unclear single-letter fragment-manager method. Both should use the standard types and APIs so the code builds against the real libraries.

Right now FindDeviceActivity imports DefaultConstructorMarker from com.solrerio. It looks up any already-restored FindDeviceFragment by calling `a(...)` on getSupportFragmentManager() with the content container id. The intent is clear from the surrounding comment: after recreation, reuse the restored fragment and add a new one only if the container is empty. But `a` is an opaque name, and it probably does not exist on the real FragmentManager API. The standard call for this lookup is findFragmentById. I switch the import to kotlin.jvm.internal.DefaultConstructorMarker and the lookup to findFragmentById, and leave the null check and the addFragment call as they are.

I could keep a local marker class and add a shim for `a`, but that keeps nonstandard pieces alive. Since many files depend on them, it is better to move everything to the standard types. WelcomeActivity, CompatibleModelsActivity and the many model and request classes get the same import swap. Classes in the com.solrerio package that used the local marker without importing it now need an explicit import. Whether the local DefaultConstructorMarker class can then be deleted still needs a check. A test should recreate the activity and confirm that exactly one fragment sits in the content container.